The player's source loader does not line up with the player view model and its callers. Its declared callable shape does not match its suspend entry point, and the portal link lookup passes only the stream URL. Starting a channel, especially a portal one, should clear old errors and load the right stream.

Right now PlayerSourceLoader says it implements Function2<Any?, Any?, Any?>. But it overrides a suspend invoke that takes a single CoroutineScope, which it never uses. That signature cannot satisfy a two-argument, non-suspend Function2. I could reshape it to fit a function type, but nothing in the body needs a scope or a function-type contract. So I'll make it a plain class with a parameterless suspend invoke() that callers await from their own coroutine. Every call site that passes a scope, or treats the loader as a function value, needs a look and an update.

For portal channels, the loader calls resolvePortalLinkUrl(channel.streamUrl) on Dispatchers.IO. The view model's resolver probably wants the whole Channel, so I'll pass channel to resolvePortalUrl. Whether that function exists with that signature still needs checking. The fallback stays the same: a null result, or a non-"portal" provider, uses channel.streamUrl. Tests should pin down three things. The pending error and the current error are cleared and media items emptied before loading. Non-portal channels never hit the resolver. A null portal resolution falls back to the stream URL.